The goods-detail introduction code passes its results to handlers as bare numbers (6144, 6145, 6146). Nothing in the code says which number means success, failure or no data, and every processor and view has to repeat the same literals by hand. Give these outcomes shared, readable names so that senders and receivers stay in agreement. Behaviour should not change.

Today GoodsDetailGraphicProcessor sends 6144 with mGraphicInfo as msg.obj once it has filled in the item detail. When no usable detail is found it sends an empty 6146, and onJSONParserFail sends an empty 6145. DetailIntroductionsProcessor uses the same three numbers. It sends 6146 for a null, empty or specially hashed body, 6144 with the content string, and 6145 on parse errors, IO errors and HTTP failure. The receivers are GoodsDetailGraphicView, GoodsIntroductionView and MpIntroductionView, and each switches on these literals. In each, 6144 casts msg.obj to GoodsdetailGraphicInfo, and 6145 and 6146 fall through to the bundled no-data page. Because the contract lives only in repeated numbers, one typo on either side would silently break it.

I'll point every sender and receiver at shared constants in SuningEbuyHandleMessage, which all of these classes can reach by import. I won't add a private constant in each class, because that would keep the duplication. The constants must keep the current numeric values, and I still need to check that they don't clash with other codes these handlers receive. A test should pin three things. Success delivers the success code with a GoodsdetailGraphicInfo. Missing detail delivers no-data with no object. A parse failure delivers the fail code.